The app-files screen and the library screen cannot start operations that return a result to them, such as a system picker or a permission prompt. They need a shared way to launch these and receive the outcome, so that file actions started from these screens can finish.

Today AppFilesActivity gets Analytics-style dependencies and a FileManageNavigator through Hilt field injection. LibraryFragment likewise gets analytics, navigator and fileAccess. Neither has anything for starting a request that hands back a result. The action objects reach the activity to do their work, so any result-returning flow they need must be reachable from it. I add an @Inject lateinit var resultLauncher of type shared.ResultLauncher to both classes. This matches the injection already used there, instead of each screen registering its own launcher callbacks.

A Hilt binding for ResultLauncher probably has to exist and suit both an activity and a fragment scope; I still need to check that. I also need to make sure the launcher is ready before any action uses it, since lateinit fails if it is read early. A test should confirm that both screens get an injected launcher, and that a launched request delivers its result back to the action that started it.